There are two throttle helpers, one under `ui.timing` and one under `ui.helper`, and callers such as the load-more scroll listener, the feed fragment and a camera view each import one or the other. Merge them into a single shared throttle under one package, so every caller gets the same once-per-interval behaviour.

Right now `LoadMoreScrollListener` imports `Throttle` from `ui.timing` and calls `tryAcquire()` before `onLoadMore()`. `FeedFragment` does the same with its 600 ms `mScrollBottomTC`. The camera view pulls a `Throttle` from `ui.helper` instead. Having two classes with one name and possibly different semantics is confusing. I'm consolidating on one `Throttle` in `ui.throttle` whose `allow()` method is synchronized and uses `SystemClock.elapsedRealtime()`. It has a `started` flag, so the first call always passes. Later calls pass only when at least `intervalMs` has elapsed, and each pass restarts the interval. In this listener I only need to switch the import and change `tryAcquire()` to `allow()`. The load-more condition and the early return stay the same.

I still need to check whatever else constructs or calls the two old classes, and remove them once nothing refers to them. A test should pin down four things: the first call is allowed, a call just before the interval ends is refused, a call exactly at the interval is allowed, and a refused call doesn't reset the timer.